AsyncResultTask calls two helpers with unclear names: `collection.support.l_2.f` for argument checks and `y6.q_2.a` for a placeholder value. A reader cannot tell what these do without looking them up. The rest of the codebase is moving to the standard Kotlin runtime names for the same helpers. This class should do the same, so its null checks and unit values read plainly and match the other files. Behaviour must not change: each null argument is still rejected, and callbacks are delivered exactly as today.

The class is a FutureTask that passes its result or failure cause to a success handler (`e_2`) or an error handler (`b_2`). Each entry point first calls `l_2.f(arg, "name")` on its non-null arguments. That covers `g` with "successHandler" and "errorHandler", and `deliverError` with "$errorHandlerTmp" and "$e". Going by the call shape, `l_2.f` is a null-parameter check that names the offending argument. Inside the synchronized blocks, `q_2.a` is assigned to a local and never used, so it is probably the Kotlin `Unit` singleton. Other files making the same move replace `l_2.f` with `Intrinsics.checkNotNullParameter` and `q_2.a` with `kotlin.Unit.INSTANCE`, so I will apply that same mapping here.

I am swapping imports and call sites one for one, not restructuring anything. I could drop the dead `unit` locals or replace the checks with `Objects.requireNonNull`. The second would give a different exception message, and either would make this file no longer match the others. I am keeping the parameter-name strings exactly as they are, including the `$` prefixes. `v8.b_2`, `v8.e_2` and the name of the `Completable` override `g` stay untouched. Their names are also unclear, but they belong to other types and are a separate job.

This only builds if kotlin-stdlib is on the classpath. That probably needs checking in the build configuration. I should also check that nothing else still relies on `collection.support.l_2` or `y6.q_2` before either is removed. A test should pass null to each argument of `g` and assert that it fails with the parameter name in the message. It should also confirm that a completed task still fires the success handler once, and that an execution failure passes its cause to the error handler.